When a music folder's path is a prefix or substring of another excluded folder's path, the folder-selection list shows it as unchecked (not played) even though the user never excluded it. Each folder should appear unchecked only when the user actually excluded that exact folder. Also, a failed folder scan must not leave the list in a half-updated state that could later be saved.

Right now FolderScanThread decides each folder's checked state by calling orgNoPlay.indexOf on the folder path, so any plain substring match counts. If "/music/a" is played and "/music/abc/" sits in the noplay string, "/music/a" comes up unchecked. The noplay string is probably a series of paths, each ending in '|'. I'm confirming that against the code that writes it. If so, I can match whole entries by putting a '|' before the saved string and wrapping the path in '|' on both sides. That covers the first entry too, and it needs no split or extra collection. Splitting into a set would also work, but this stays a one-line change with the same indexOf style.

Second, the catch block only prints the stack trace. By then listItems may already hold the new folders while listLabels and listChecked are stale or only partly filled. I'll null both so nothing mismatched can be shown or saved. I still need to check that the callers handle null arrays. Tests should show that a path that is a prefix of an excluded entry stays checked, that the first and last entries are matched, and that an exception leaves both arrays null.